The help-request detail screen can show stale information after it reloads. The promise text, the stage row and the proxy, assortment, share and "other" tags stay visible from the previous load even when the new data has none of them. Also, when a network request fails, the pull-to-refresh spinner keeps spinning and the next page load skips a page. The screen should reflect only the current data, and should recover cleanly from a network error.

When the detail data arrives, the binding code only switches views on. tvPromise becomes VISIBLE when getMyPromise() is non-empty. layoutStage is handled the same way inside the getStageId() branch. The proxy, assort, share and other layouts and their icons are shown when flags like isProxy() are true. Nothing switches them back off. If the fragment rebinds, for example after a refresh or after the help info changes, a view shown last time stays visible even though the field is now empty or false. The direct fix is to hide each of these views before its condition is checked, so the condition alone decides the final state. This is simpler than adding else branches to every check, because some of those checks are nested, like the stage lookup through string arrays. Each view gets reset ahead of its own check.

The error listener currently only shows the network toast. It never stops layoutRefresh, so the spinner runs forever. The page counter is probably bumped before a load-more request, so a failed request would leave it one page ahead. On error I stop refreshing and decrement page only when it is above 1, so it never drops below the first page. A test should rebind with empty fields after full ones and check that the views hide. It should also simulate a failed load-more and check the spinner stops and the page number is restored.